CDMMTPRegionImpl.equals treats two regions as different unless they share the exact same ObjectName instance. Regions built from separately created but equal ObjectNames on the same server should count as equal. They should also behave correctly as keys in hash-based collections.

Right now equals checks that both regions hold the same mbs reference and that objectName is the same reference. Its Javadoc even says it compares references, not values. So two regions for one MBean on one server compare unequal whenever their ObjectName objects were built separately. That is easy to hit, since ObjectNames are usually parsed from strings. I'll keep the identity check on mbs, because "the very same server" is the intended meaning. The ObjectName check should go through ObjectName.equals instead. This probably assumes objectName is never null in an instance. That still needs a look at the constructors, because a null would now throw where it used to compare fine.

Once equals is value-based, hashCode has to agree with it. The class seems to inherit Object's identity hash, which would break lookups in HashMap or HashSet. I'll build the hash from System.identityHashCode(mbs) and objectName.hashCode(). That matches identity on the server and value on the name. A test should check that two regions built with the same server and equal but distinct ObjectName instances are equal and have equal hash codes. It should also check that a different server or a different name makes them unequal.